In VideoCategoryActivity, the fields that hold the error panel and its message are called `rootLayout` and `titleText`. They are neither the root layout nor a title, so code and tests that use them are hard to read. The fields should be renamed to say what they actually hold. The unused `DEFAULT_VALUE` constant should go too.

VideoCategoryActivity binds `R.id.videoMessageLayout` to a field called `rootLayout` and `R.id.videoMessageText` to `titleText`. The comment on the field already says it is the panel that shows an error message and the retry button. The names point a reader toward the activity's root view and a heading, which is wrong. I'm renaming them `errorLayout` and `errorText` to match what they do, and dropping `DEFAULT_VALUE`, which looks unused. I should confirm that with a project-wide search before deleting it.

The fields are public and used from outside the activity. The case-6 error branch and the success path in ActivityCallback set their visibility and text, and VideoCategoryActivityTest checks them. All of those have to move to the new names at the same time. VideoListActivity has the same misleading pair, so I'm renaming those to `messageLayout` and `messageText`, along with their uses in ResponseHandler and VideoListActivityTest. That panel also shows "No Record Found", not only errors. Behaviour should not change, so the existing tests with the updated names are enough. They should still show that the panel appears with the connection-error text and hides after a retry.